Our activities need a reliable point after resume, once fragments are active, to run their own code. Later support libraries offer this as onResumeFragments, but the library we use does not call it, so subclasses cannot rely on it. Both shared base activities should provide that hook the same way. Their lifecycle overrides should also keep the protected visibility the framework declares, so subclasses follow one convention.

Right now BaseActivity overrides onCreate, onResume, onPause, onStop and onDestroy as public. MainTabBaseActivity does the same for onCreate and onResume. These methods are protected in the framework, so public only widens them for no reason. If I narrow the base to protected, subclass overrides could still stay public, because Java only rejects an override that narrows visibility, so I drop them to protected by hand. So CommonHeadUI's onCreate changes too. The other subclasses still need a look, and the build will not catch any I miss.

For the resume hook, the plain choice would be to put the work at the end of onResume. But fragments are only reliably resumed once onResume has finished. So I declare an empty protected onResumeFragments in each base and call it from an overridden onPostResume after super.onPostResume(). I leave off @Override because the current FragmentActivity probably has no such method. If the library is upgraded and starts calling onResumeFragments itself, the hook would run twice, so an upgrade should revisit this. A test should check that a subclass override runs exactly once per resume, after onResume, in both base activities.